The MeditationViewModel event handlers split out into separate extension files are private, so the view model cannot dispatch to them. Several events now do nothing. The remove-filter handler also calls use-case and state names that no longer match. The goal is for these events to work again.

The remove-filter handler, onEvent39, is declared private at the top level of its own file. That means nothing outside the file can call it, including MeditationViewModel's event dispatch. It also calls meditationUseCase.filteredMeditationWithDefaults and writes a filteredMeditation field on the filter state. Both names differ from those the sibling handlers are being aligned to, which are getFilteredMeditation for the use case and filteredActivities for the state. Because of that mismatch, this file probably fails to compile once the use case and state are updated.

I am making the function internal rather than public. That lets the view model, in the same module, call it without widening the API beyond the module. I am also switching it to getFilteredMeditation(newFilters) and writing the result into filteredActivities. The same change to internal applies to onEvent41, onEvent44, shareCoach, toggleCoachFollow and loadTopPlayedCoachActivity. The empty launch blocks in the view model's when branches need to dispatch to their handlers. The RemoveFilter branch still needs a look to confirm it calls onEvent39. A test should remove a filter and check that filteredActivities, seriesData and individualData are updated.